The browser screen's web view listener uses callback names that no longer match what the shared web view's loading listener declares for progress, URL override and page title. The screen should build again and receive those callbacks, while keeping its current title and redirect behaviour.

Right now the anonymous listener in BrowserActivity overrides onProgressChanged, shouldOverrideUrlLoading and onReceivedTitle. ComWebView.LoadingListener declares onProgress, shouldOverrideUrl and onTitleReceived, so these @Override methods match nothing. That fails the build, and the callbacks never reach this screen. I could rename the interface back, but ComWebView calls those names and other listeners probably implement them. The names are also probably kept apart from the WebViewClient and WebChromeClient methods on purpose, to avoid confusion. So I'll rename the three methods in the activity and update the comment near setTitle that mentions the old title callback. The method bodies stay as they are.

The interface is also renaming onPageStarted2 and onPageFinished2 to onPageStarted and onPageFinished. I still need to check whether this listener implements those and needs the same rename. A test should pin down two things. First, the presenter's title wins, and the page title is used only when the presenter's title is empty. Second, shouldOverrideUrl still calls redirectMethod even for an empty URL, but takes over loading only when the URL is non-empty and the helper redirected it.